The Koin definition classes in package max, such as the one that builds PhoneNumberFormatter, are written against local placeholder types: LambdaBase, Scope2, and a Reflection helper called kotlinClassOf. The real Kotlin runtime and Koin library APIs are not used. These classes should compile and run against the actual kotlin.jvm.internal and org.koin types, so that Koin can resolve their dependencies normally.

Today PhoneNumberFormatterDefinition extends LambdaBase and casts its first argument to Scope2. It looks up BrandingUtils and CosInterface through scope.get, passing Reflection.kotlinClassOf of each class. None of those names match what the Kotlin runtime or Koin actually provide. The real base class is kotlin.jvm.internal.Lambda, the scope is org.koin.core.scope.Scope, and the class lookup is Reflection.getOrCreateKotlinClass. The file also uses ParametersHolder and Intrinsics without importing them. I am switching to the library types and adding explicit imports for Lambda, Scope, Reflection, ParametersHolder and Intrinsics. That is better than keeping shim classes, because it ties the definition to the runtime Koin really calls. The "$this$single" null-check labels stay as they are. So do the null qualifier and parameter arguments to scope.get, and the order of constructor arguments.

The same rename applies to every sibling definition: AudioController, PpsDataFetcher, BrandedConfigStore and OtpCodeValidator. Any leftover reference to LambdaBase, Scope2 or kotlinClassOf will stop compiling. I still need to check whether those placeholder types are defined anywhere and can be removed once nothing uses them. A test should start a Koin scope holding BrandingUtils and CosInterface bindings, resolve PhoneNumberFormatter, and check that it is built from those two instances. It should also check that a null scope fails with the "$this$single" parameter name.